The cache API is used under many different names across the fragments and views: getCacheString, get, load, readString, readBytes and getCache for reads, and saveCache, save and putCache for writes. Callers should use one consistent, typed set of CacheManager calls, so that cache reads and writes are predictable and easy to find.

In this search fragment, the async loader reads the first-page cache through CacheManager.getCacheString(key, false). The write after a fresh page-one load goes through CacheManager.saveCache(key, bytes, getCacheDuration(), 1). Sibling fragments do the same job with other names. I am settling on getString for text, getBytes for raw data and put for writes, so here the read becomes getString and the write becomes put. The arguments stay exactly as they are, including the false flag, the duration and the trailing 1.

I am doing a straight rename rather than wrapping the old names, because leaving aliases would keep the same split I am trying to remove. Every caller has to move in the same pass, and the old names should probably be dropped from CacheManager afterwards. Any caller I miss will then fail to compile instead of drifting quietly. A test should check that a page-one fetch with a non-empty cache key is stored and then read back through getString under the same key.